In the message list, the helper that formats a send time as relative text ("秒前", "分前", "小时前", or a yyyy-MM-dd date) builds its result in a local named `s`. That name says nothing about what it holds, which makes the method harder to read and maintain. The formatting behaviour should stay exactly as it is.

The method in MessageListModel multiplies `sTime` by 1000 to get milliseconds and subtracts that from `System.currentTimeMillis()` to get `cTime`. While `cTime` is positive, it picks seconds, minutes or hours by comparing against 60 seconds, 60 minutes and 24 hours, each bound inclusive. Past 24 hours it formats the date with SimpleDateFormat. A send time now or in the future leaves the empty string. All of this is held in `s`. I'm renaming the local to `text`, which matches the cleanup of opaque names elsewhere: `i` becomes `intent` or `which`, `b` becomes `isNetworkError`, and `versionCode` becomes `version`.

This is a pure rename. The rest of the body stays the same: the bounds, the suffixes, the date pattern and the empty-string default. Since the variable is local, no callers change. A test should still pin down the existing outputs: the bucket at each exact boundary (60 s, 60 min, 24 h), the date format past a day, and the empty result when `cTime` is zero or negative.